AdGridItem no longer builds now that grid.ItemViewModel exposes its view type and item id as properties. CellSizeProvider still declares getViewType() as a function, so one Kotlin class cannot implement both. The ad cell should build again and keep its span as view type and its cell height.

Today AdGridItem implements CellSizeProvider and ItemViewModel directly. It overrides getViewType() to return span, getItemId() to return columnKey, and getCellHeight() to return a constructor parameter called viewType. That name is misleading, because the value is really the cell height. ItemViewModel now declares viewType and itemId as properties, and CellSizeProvider keeps getViewType() as a function. Kotlin cannot override both in one class. I could drop one of the interfaces, but the grid needs both. A tiny Java base class, SpanCellItem, can supply a single final getViewType() returning the span, and that one method satisfies both interfaces. InfoViewItem and the menu items need the same shape, so they share it.

AdGridItem then extends SpanCellItem(span), overrides itemId as columnKey, and returns a private cellHeight, which keeps the default of 1. Any caller that passes viewType by name will break and needs a look. A test should pin three things: the view type equals span (3 by default), getCellHeight() returns the given height (1 by default), and itemId equals columnKey.